The Titane broadsword behaves like a shovel, not a sword. It digs like a shovel, and it probably takes shovel-style wear when it hits something, so it loses durability faster than a weapon should. It is meant to be the Titane melee weapon. Hitting with it should wear it the way a sword wears, by one point per hit, while it keeps its Titane tier stats and its 13 attack bonus.

Right now the item is registered as a ShovelItem built on an anonymous IItemTier. That tier returns 2000 from func_200926_a and uses a Titane ingot stack for repair. The comment says as much: it digs like a shovel and differs from the other Titane tools only in its 13 attack bonus. Constructed that way, the broadsword inherits shovel behavior. That means shovel digging, and probably shovel durability loss on hitting an entity, which I believe is more than one point. It fits a weapon poorly.

The direct fix is to construct it as a SwordItem and keep the same tier. SwordItem's attack damage parameter is an int, not the shovel's float, so the 1f becomes 1. The -3f speed modifier and the item group properties stay as they are. The import swaps to SwordItem, and the comment needs rewriting so it no longer describes shovel digging. The registry name "titanebroadsword" must not change, so existing items and recipes keep resolving. A test should hit an entity once with the broadsword in the main hand and assert that func_77952_i, the damage value, is exactly 1.